Readers of the filtered roster client can see a half-built roster. While an insert is running, `get()` may return a roster that has no entity callbacks attached yet, or that is still being filled with users, because the field is reassigned before it is populated. Readers should only ever see either the previous roster or the new, fully populated one.

Both `insertImpl` overloads build the roster while holding the lock on `this` (one is a synchronized method, the other uses a synchronized block), but they assign `this.roster` to the fresh `RosterUsersFiltered` first and then call `attachEntityCallbacks` and `addUsers` on the field. `get()` probably reads the field without taking the lock, so a concurrent reader can pick up the new object before it has its callbacks or users. A second problem is that the field is a plain field read outside the lock, so even a later assignment has no guaranteed visibility to other threads.

My fix is to build the roster in a local variable and publish it with a single assignment at the end, and to make the field `volatile` so that assignment is safely published. Making `get()` synchronized would also work, but it would make every read contend with inserts. The locking around inserts stays as it is. A test should run repeated inserts while another thread calls `get()`, and assert that it never sees a roster with missing users.